The "this year" and "last year" period calculations pass raw month numbers like 11 and 0 to Calendar. The PeriodoSpinner code even needs a comment to explain that months are zero-based. The intent should be readable directly from the code, without changing any resulting dates.

In PeriodoSpinner's ESTE_ANO case, the code sets the calendar to the 31st of month 11 of the current year to get dataFim. It then resets the day to 1 and the month to 0 to get dataInicio. The time of day is kept from now. The values are correct, because Calendar months are zero-based, but only the comment tells the reader that 11 means December and 0 means January. Using Calendar.DECEMBER and Calendar.JANUARY makes the meaning explicit and lets me trim the comment to just the time-of-day note. The alternatives would be keeping the magic numbers or adding more comments, and both leave the code harder to read.

IntervaloDatas has the same pattern in FILTRO_ESTE_ANO and FILTRO_ANO_PASSADO, so I change it too for consistency. This is purely a readability change: the constants equal the old integers, so behaviour is identical. A test should pin this year as 1 January through 31 December of the current year. Last year should run from 1 January of the previous year through 31 December of the previous year, which comes from the day before 1 January of the current year.